When one of the player fragments is created without arguments, the presenter state handling breaks. On stop the presenter is asked to save its state into a missing bundle, and on recreation it is asked to restore from a missing bundle. This likely crashes or silently drops the player state. Saving and restoring should always go through the same non-null bundle that the presenter was built from, whether or not arguments were supplied. Fragments that do have arguments should behave as they do today.

In onCreate the fragment already works out a bundle for the presenter. It uses the arguments when present, otherwise savedInstanceState, otherwise a fresh Bundle, and hands that to getPlayerViewPresenter. The save and restore paths ignore that choice. onStopInner calls mPlayerViewPresenter.onSaveInstanceState(getArguments()), and onActivityCreated, when savedInstanceState is non-null, calls onRestoreInstanceState(getArguments()). With no arguments, both calls receive null. That probably throws inside the presenter, or at best loses state. So the presenter is built from one bundle and saved and restored against another.

The simplest consistent fix is to keep the bundle resolved in onCreate in a field and use it for both calls. When arguments exist this is the same object getArguments() returns, so that path should not change. I prefer this to sprinkling null checks around getArguments(), which would only skip the save or restore. I also prefer it to writing into outState, because the comments say the design deliberately keeps state in the fragment's own bundle and I don't want to change that contract here. I'll update both comments to describe the resolved bundle.

There is one edge case. With no arguments, the field holds savedInstanceState or a new Bundle, neither of which is outState. Whether data saved in onStopInner survives a full recreation in that case still needs a look. A test should show that a fragment with arguments still round-trips presenter state. It should also show that a fragment without arguments no longer passes null on stop or on recreation.